The overlay holder class is hard to read and review. Its methods use placeholder local names like view2, view3 and obj, so in isViewWithin, restoreFocus and hideOverlay it is easy to mix up the caller's view with the overlay's own inflated view, or with the player view inside the overlay. These methods handle focus and visibility, where such mix-ups lead to real bugs. Please give these locals names that say what they hold. The behaviour of the class, including focus restoration, hiding and inflation, must stay exactly the same.

Today the class keeps the inflated overlay in a field typed as Object, inflatedView, and each method casts it into a local. isViewWithin returns true if the given view is the overlay or has the overlay among its View ancestors. restoreFocus only acts when visible is true and the overlay exists. If the overlay itself holds focus and the player view is shown and focusable, it posts a DispatchTask with code 10. Otherwise it posts the same task when the given view is outside the overlay and nothing inside has focus. hideOverlay clears visible, makes the overlay GONE, transparent, non-clickable and non-focusable, hides its descendants from accessibility and blocks descendant focus, then posts a ViewActionRunnable with code 20 on the caller's view if there is one. The inflate path takes stubView, inflates it if it is a ViewStub, wraps the result in PlayerOverlayViews and hides it.

The trouble is only naming. Each of these methods takes a parameter called view, and the overlay local is called view2. In restoreFocus a third local, view3, holds the player view. Reading the focus checks means mentally mapping those numbers every time. That is where a wrong-variable bug would hide, for example posting on the caller's view where the overlay was meant. The inflate path's obj says nothing about it being the stub.

My plan is to rename locals only. view2 becomes overlayView in all three methods, view3 becomes playerView, and obj becomes stub. The local playerView shares its name with the PlayerOverlayViews field it reads from. I think that is clearer, not confusing, because it holds exactly that value. I considered going further: retyping inflatedView and stubView as View so the casts disappear, or pulling the repeated DispatchTask posting into a helper. Both would touch the field declarations and possibly other code that assigns them, which still needs a look. That is more risk than a readability cleanup warrants, so the casts and structure stay as they are.

The edge cases are about not changing meaning. Every use of view2 has to move to overlayView, while the parameter view stays the parameter. Otherwise the null checks in isViewWithin and hideOverlay, or the ancestor comparison, would quietly start comparing the wrong object. The DispatchTask constructor keeps receiving this, the overlay, and 10. ViewActionRunnable keeps being posted on the parameter view with 20, in both the null-overlay branch and the normal branch. The new names must not collide with anything already in scope in these methods. In the inflate method, view already names the early-return local, so stub is free.

Related files may also be getting cleaned up. Anything that refers to these names from outside would be unaffected, since they are method locals. Comments and docs mentioning view2 would still need a sweep.

A test should pin down that behaviour is identical. isViewWithin should return true for the overlay itself and for a nested child, and false for null or unrelated views. hideOverlay should leave the overlay GONE, non-focusable and blocking descendants, and post on the passed view. restoreFocus should post only when visible and the focus conditions hold. Inflation should start hidden.